The fragment click handlers and list fragments still reach the host activity, string resources, fragment arguments and activity launching through short, unclear method names like g(), p(), i and b0(). These don't read as standard Fragment calls and break once the fragments extend the regular androidx Fragment. Tapping a row should keep starting playback or opening the right screen with the same extras.

In this dispatcher, case 7 handles taps on CategoryListFragment rows. It builds an AlbumsByCatActivity intent with a context from g(), a "type" extra from p(R.string.categories), plus id and name, and launches it with b0(). The collection case starts PlayerService with action.ACTION_PLAY using g() for both the intent context and startService, after setting AppConfig.playPos. ArtistListFragment is moving from androidx.fragment.app.n_2 to Fragment. Once the fragments use the standard API, these call sites should become getActivity(), getString() and startActivity(). Keeping the old names would tie the handlers to a base class that is going away.

I'm keeping the behaviour identical: same extras, same null check on the Category row, same playPos ordering before the play intent. The Kotlin handlers use activity or requireActivity(). Here I keep getActivity(), so a detached fragment would still give a null context, as g() likely did before. Other dispatchers and fragments need the same rename, and any leftover g()/p()/b0() callers still need a search. A test should check that the category tap launches AlbumsByCatActivity with the expected type, id and name extras.